The connector currently only reports one event about the local player: that its authentication data arrived. Apps cannot learn whether a login, logout, password reset, profile update or profile registration succeeded or failed. They also cannot learn whether loading the app's achievements succeeded or failed, so any screen built on these calls has nothing to react to. The connector's listener should report the outcome of each of these operations, with the player data, email, achievement list or error as applicable. Apps that subscribe only to the events they care about should keep compiling.

Today BDArenaConnectorListener declares only arenaConnectorAuthReceivedForLocalPlayerWithData, and BDArenaConnectorAdapter gives it an empty body. The adapter also implements at least one other interface, whose methods follow further down. Now the core is gaining background account calls: login, logout, password reset, profile update, registration and achievement loading. Each one ends either by handing a reply on or by producing a BDArenaError, with -1009 for connection trouble and 407 for internal errors. Those outcomes need somewhere to go, so the listener gets a success and a failure callback per operation.

Adding abstract methods to the interface would break every class that implements it directly. The adapter exists so subclasses override only what they need, so I give each new method an empty body there. The achievement success callback takes a List of BDArenaAchievementData, so the adapter needs that import. It probably already imports List and BDArenaError for its other methods, but I should check that it compiles. Logout success carries no payload, and reset-password success carries the email.

Callers should know that the core runs these calls on a plain background Thread, so the callbacks likely arrive off the UI thread. Whether the core hops back to the main thread needs a look. A test should subclass the adapter while overriding nothing and confirm that it compiles and that each new method can be called as a no-op. A second test should override a single callback and check that only it fires, with the expected argument.